The chat message list on the data object is reached under several names. The chat presenter reads it as `list`, and the status handler calls `getShsMessageList()`. Elsewhere it is used as the `shsMessageList` property. The two flags that drive paging, "now loading from the server" and "the server has nothing more", also go by different names in different parts of the message code. Anyone reading or changing the code has to work out that these are the same things. I want one name for the message list and one pair of names for the paging state, used the same way everywhere, with no change in behaviour.

The chat presenter touches the message list in many places. It prefetches invite profiles and handles prefetch callbacks with a bounds check on the visible position. It refreshes a row after a profile photo arrives by using contains and indexOf. It records the old size before appending a page, finds the first contentType 16 invite with a null action, and resolves a tapped position to a ShsMessageLink. In all of these it reaches the list through `data.list`. The status handler reaches the same list through `getShsMessageList()`, yet it already writes into it through the `shsMessageList` property when it replaces an entry in place. So one list goes by three spellings.

The data object should expose the list once, as the Kotlin property `shsMessageList`, and every caller should use that. This form is already used directly in Kotlin, so I keep the name that exists and drop the rest. I am not adding a second alias, because that would leave the same ambiguity in place. Where the data class is declared probably needs a look, so that `list` and the explicit getter stop being separate entry points. If `list` were some other collection, such as a copy or a filtered view, swapping it would change behaviour. I need to confirm it is the same backing list that `addShsMessageList` appends to, because the presenter reads the size before appending and uses it as the start of the inserted range.

The paging flags are the second half. In the presenter they are `isServerSource` and `isServerEndReached`. I am settling on `isLoadFromServer` and `isServerNoMore`. These are probably declared on the abstract presenter, and other subclasses or the handler probably use those names, so the declaration and every other reader still need a look. Only the names change; every assignment stays where it is. In the first load, a batch under 100 messages with `what == 2` sets both flags. With any other `what` it sets only the server flag and posts MESSAGE_LOAD_ALL. With `what == 1`, an empty result while the model's message count is non-zero switches to the server. With `what == 2` and an empty result, both flags are set.

The load-more path must keep the same shape. The request passes 2 when the server flag is set. A batch under 100 marks the end if the server is already the source, and otherwise switches to the server. An empty page does the same and shows the "没有更多了" tip when showTip is set. The call to loadMoreComplete keeps its argument, now spelled `!isLoadFromServer || !isServerNoMore`, and the first-load call keeps `!isLoadFromServer`.

The edge cases are mostly about behaviour the rename must not disturb. These include prefetch positions past the end of the list, which are skipped by the `i < msgList.size` check. They also include link taps at positions that are out of range or point to a message that is not a link, where getOrNull plus the safe cast give null and the tap is ignored. A third is a refreshed message not yet in the list, which the contains check guards. Since the same list object backs all of these, none of them should move.

A test should pin down the paging state machine by name. A short local page switches to the server without marking the end. A short server page marks the end. An empty local page switches source, and an empty server page ends paging. The loadMoreComplete flags should match each state. A second test should check that a status update finds the right index in `shsMessageList` and copies attachStatus over when both messages are attachments.